The cash-count screen has three problems. Its contact-name suggestions keep their last contacts cursor open after the view is destroyed. Its background worker thread outlives the fragment. Its balance check shows "lower by" or "higher by" when the received amount matches the denomination total to the cent but floating-point subtraction leaves a tiny remainder. Users should see "balanced" for amounts equal to the cent, and no resources should leak.

Right now `onDestroyView` nulls `adContainer` and `currentAd`, but it leaves the adapter on `contactNameInput` holding its last cursor. If that adapter is a `CursorAdapter`, I'll call `changeCursor(null)` on it, which closes the old cursor. I guard for a null field and for the adapter type, because the adapter may not have been set yet. In the later teardown, after `mainHandler` callbacks are removed, `backgroundExecutor` is never stopped. I'll call `shutdown()` there instead of `shutdownNow()`, so a query that is already running finishes rather than being interrupted. Any code that submits work after teardown still needs a look, since a shut-down executor rejects new tasks.

The balance is currently the exact difference `denominationTotal - receivedAmount`, and the comparison after it is exact. Two amounts that agree in cents can therefore differ by a fraction, and the screen shows a nonzero difference. I'll round the difference to the cent that is displayed, using Math.round of the difference times 100, divided by 100.0. That keeps the comparison code as it is. The sign rule stays the same: positive means less was received. A test should check that a total and a received amount matching to the cent, but with a float remainder, show balanced. It should also check that 1250 and 1000 still give 250 "lower by".